The employment screen cannot build. The job, company and industry-card summaries it shows are imported from different packages in different places, so the activity, its list adapter, its click callback and the grid span lookup each see a different type. The salary-bar and stat-card bindings also use field names that no longer match the layouts. The screen should again compile and show the hot jobs, hot companies and industry grid, using one shared set of summaries.

Right now EmploymentActivity imports CompanySummary, EmploymentCard and JobSummary from a bare model package. MultiTypeAdapter takes them from app.major.list, the item callback from app.model, and EmploymentSpanLookup casts to app.model.EmploymentCard. A summary built in one place fails the cast in another, so the types have to be unified. I am putting them in one Kotlin file under app.major.model with @JvmField properties, so Java code reads plain fields, and pointing every user at that package. The adapter then reads companySummary.name and jobCount, and jobSummary.title, instead of the old field names. I want one package that every caller imports, not a few aliases or duplicate classes that would let the types drift apart again.

The bindings need the same attention. bindProgressItem writes its text into rangeText and bindStatItem into valueText and labelText, but those fields now appear to be labelText on SalaryBarBinding and statValueText and statLabelText on StatCardBinding, so I rename the calls. The behaviour stays the same. bindStatItem still checks only the label, showing "--" when it is blank, and sets the value exactly as given. The constructor passes MajorEmploymentInflater.inflater instead of INSTANCE, the same way CompanyDetailActivity and JobDetailActivity pass their inflaters. I still need to confirm the inflater class really exposes that field.

A test should check that bindProgressItem writes the label, a "%"-prefixed percent and the same progress value to the bar, and that bindStatItem turns a blank label into "--". It should also check that the span lookup gives a full-width card 2 spans and a missing item 1.